This page delegate, which builds the optional toolbar and SwitchView around a page's content, refers to library types through short, unclear package names such as b.e0.ViewBinding, e.Unit, e.a0.c.Function1 and e.a0.d.Intrinsics. It also calls one-letter methods like Intrinsics.g, Intrinsics.f and toolbar.L. None of these match the real AndroidX or Kotlin standard library names. As a result, the file cannot build against the actual dependencies and is hard to read.

It should use the real library names and keep its runtime behaviour exactly as it is. Neighbouring helpers are being brought in line the same way.

Today `createRootView` guards `layoutInflater` with `Intrinsics.g` and `context` with `Intrinsics.f`. `context` is the value returned by `layoutInflater.getContext()`, so `f` is checking an expression result rather than an argument. `bindView` guards its inflater with `g` as well. The toolbar setup calls `toolbar.L(context, R.style.toolbarTitleTextAppearance)`, and from its arguments it is clearly meant to set the title text appearance. The back-navigation listener is a `SingleClickListener` wrapping an anonymous `Function1`. Its typed `invoke` guards `it` with `g` and then calls `context.onBackPressed()`.

From this I read `g` as `checkNotNullParameter` and `f` as `checkNotNullExpressionValue`. `L` maps to `Toolbar.setTitleTextAppearance`. The imports resolve to `androidx.viewbinding.ViewBinding`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The other files I'm touching follow the same pattern. In the `FragmentExtKt` helpers, `e.a0.d.l.g` becomes `checkNotNullParameter` and `b.p.a.q` becomes `FragmentTransaction`. In `SwitchView`, `l.w` becomes `throwUninitializedPropertyAccessException`. In `PermissionExtKt`, `b.k.a.b_2` becomes `ActivityOptionsCompat`. That consistency backs up the mapping.

I considered adding alias classes under the short package names, or dropping the intrinsic checks in favour of annotations. Aliases would preserve the confusion, and dropping the checks would change when and how a null argument fails. Renaming in place keeps the same checks, the same message strings and the same order of calls.

Some things must stay untouched:
- the `SingleClickListener(null, …, 1, null)` call, which looks like a default-argument form;
- the untyped `invoke(Object)` bridge that forwards to `invoke(View)`;
- the comment noting that toolbar and switch view are stored even when null.

Remaining references to the short packages elsewhere in the project still need a look before this builds cleanly.

Tests should cover the following:
- the module compiles against the real AndroidX and Kotlin libraries;
- `createRootView` and `bindView` still throw with the message naming "layoutInflater" when given null;
- `bindView` still returns `createView` unchanged when `beforeParent` is null;
- clicking the toolbar navigation icon still calls `onBackPressed`;
- the toolbar applies the title text appearance style.